In the screening users list, rows sometimes show the wrong person's profile picture after scrolling. A recycled row can keep the previous user's image, or a late-arriving lookup can overwrite it. Also, if a user record is missing, the row crashes instead of just showing no picture. Each row should show only its own user's picture, or nothing.

Right now setProfileImage fires a one-time read of users/uid and, in onDataChange, turns the snapshot into a User and immediately calls setUid on it. There are two problems. A missing node gives a null User, so that call throws. And because RecyclerView reuses ScreeningUserViewHolder, a holder can be rebound to a new uid while an earlier read is still in flight. Whichever read finishes last wins. Meanwhile the ImageView keeps the old bitmap until then, and a cancelled read leaves that stale image in place.

I'll record the bound uid in a field on the holder. In the callback I'll compare the captured uid against that field and bail out if they differ or if the user is null. On bind I'll also cancel any pending Picasso request for mImageView and clear its drawable, so the recycled image never shows and a cancelled read leaves the picture blank. I prefer a staleness check over removing listeners because single-value listeners can't easily be detached per holder, and the check is cheap. The doc comment needs updating to match. Tests should cover rebinding to a second uid before the first read returns, a missing user, and a cancelled read leaving the image empty.